When a user closes the podcast selection prompt with its close cross, analytics record the "select_podcasts_popup_canceled" event twice for a single close. This inflates the cancel numbers for the prompt and makes them disagree with other ways of dismissing it. Closing the prompt with the cross should report exactly one cancel event, and the sheet should still go away as it does today. There should also be a test that opens the prompt the way the app does for a return to the podcast screen, taps the cross and checks that one close is reported.

In PodcastSelectionBSFragment.onClick, the ivClose branch first calls bottomSheetItemClickListener?.onClosePodcastPrompt() and then dismiss(). From what I can trace, dismissing the sheet already leads to the close being reported through the dismissal handling, so the explicit listener call adds a second "trackEvent: select_podcasts_popup_canceled" for the same action. I still need to confirm exactly where that second report comes from, but the double count only happens on the cross path.

I'll drop the explicit onClosePodcastPrompt() call and leave the cross with just dismiss(). The alternative is to keep the call and stop the dismissal path from reporting, but that path probably also covers swipe-down, back and outside taps. Removing reporting there would likely stop those closes being counted. Keeping one report on the shared dismissal route should count every kind of close once. The risk is that onClosePodcastPrompt does more than track, for example updating prompt state or the NotificationViewModel. I need to check its implementers and make sure the dismissal route covers the same work, or the cross would lose behaviour the other closes have.

The test goes in HomeJobsTest and starts a signed-in user. It plants a Timber tree that collects messages starting with "trackEvent: select_podcasts_popup_canceled". It triggers the prompt through NotificationViewModel.showPodcastSelectionPromptFromPodcast with PopUpReason.ReturnToPodcastScreen, then waits until a PodcastSelectionBSFragment with a view sits in BottomNavFragment's childFragmentManager. It clicks ivClose, waits until the sheet is gone, and asserts exactly one collected message. Asserting one, not "at least one", pins down both the duplicate and a regression to zero. The tree is uprooted in a finally block so it does not leak into other tests.